The click callbacks in the linked-area and linked-subsystem adapters declare a parameter named `position`, but they deliver the area or subsystem number, not a row index. Handlers and comments have to warn about this. The name should match what is actually passed, so callers aren't misled.

In `LinkedAreaAdapter`, `onBindViewHolder` wires each row's click to `listener.onItemClick(item)`. Here `item` is the area value, the same value checked against `linkedIds` and shown one-based as "${item+1}-name". The interface still declares `onItemClick(position: Int)`, so a comment has to say "despite the parameter name". `LinkedSubsystemAdapter` does the same with subsystem numbers. The implementers, `LinkedAreaActivity` and `CommonSubsystemMaintainFragment`, toggle `position` in and out of their linked sets. That works, but it reads like an index lookup and invites someone to "fix" it into one.

I'm renaming the parameter to `area` and `subsystem` in the two interfaces and their overrides, and trimming the apologetic comments. I'm not changing the adapter to pass the real position, because the sets store area and subsystem values, and switching to indices would break the membership checks. Kotlin allows an override to use a different parameter name, with a warning, so I'm updating the overrides to match anyway. Behaviour doesn't change, so existing toggle tests should pass as they are. Any other implementers probably need the same rename.